In the reminder history screen, a reminder that falls on the current day gets no day label. Reminders for tomorrow show 明天 and later ones show "N天后", but today's entry is left unlabeled. It should read 今天 so users can tell at a glance that it is due today.

In RemindHistoryAdapter the time view is made visible, and the day difference is computed with CalendarUtils.solarDiff between the entry's calendar and mCurrentDateTime. A difference of 1 sets 明天, and any other positive difference sets "N天后". A difference of exactly 0 matches neither branch, so mTv_after_day never gets today's text. A recycled holder could even keep a stale label. I'll add a zero branch ahead of the existing ones so that today reads 今天. I'll leave the rest of the chain as it is, since the tomorrow and later cases already work.

The test should start RemindHistoryActivity with a "history" extra ordered oldest first: one reminder from three days ago, then one starting at the start of today. The today entry sits below an older one, so the test covers the label for a non-first row and not just the top item. The test then waits for 今天 to appear.